Several helpers in our common utility class give wrong answers. Email validation can stall for a very long time on some long malformed addresses. Username validation accepts any string that merely starts with a letter. Sp-to-pixel conversion ignores the user's font-size setting. The relative time formatter treats a date with the same month and day in another year as recent. ID card validation rejects valid numbers whose check character is X. Each helper should give the correct answer promptly, and callers should keep the same method signatures.

The email pattern is the most serious problem. Both the local part and the domain use a group like `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*`. The optional separator and the star-then-plus runs mean the same run of letters can be split across repetitions in many ways. When the input fails near the end, the engine backtracks through every split, and for long inputs that runs for a very long time. I want to keep the accepted language and remove the ambiguity. The rewrite is an optional leading `-` or `_`, an alphanumeric run, then zero or more groups each made of one separator and an alphanumeric run. The old domain group needed at least one repetition and could start with a separator, so the new domain is a required run with an optional leading separator, followed by the same repeating tail. The old local part could be empty, so the new one is wrapped as optional. The TLD suffix stays as it is. Tests should check that ordinary addresses match, that consecutive separators are rejected, and that a long run of letters ending in an invalid character returns false quickly.

`isValidUsername` uses `find()` with an unanchored tail, so "a!!!" passes. I anchor the end and use a simple character class: a letter, then letters, digits, `_` or `-`. This is stricter than today because symbols are now rejected. It is looser than the nested group suggests because repeated or trailing separators are allowed. That is acceptable for usernames and far easier to read.

`spToPx` multiplies by `density`, which does not reflect the system font scale. Using `scaledDensity` is the right factor for sp. In the date formatter, only month and day are compared. I add a check that the year strings are equal so that a date from a past year gets the full `yyyy年MM月dd日 HH:mm` format. I also update the comment so it says year, month and day are compared.

`isIdCardNumber` requires 18 digits, but the last character of these numbers can be X. I change the pattern to 17 digits followed by a digit or X in either case. The pattern stays unanchored, and I update the comment to say so accurately. Tests should cover a number ending in a digit, one ending in X, one ending in lowercase x, and one that is too short.